On the campaign map, an item stays labelled even after the hero has picked it up in its room. The map should stop naming an item once it is taken, so players can see what is still left to collect. When the stage is started again, its items should be named again.

Today GameState records pickups in its own boolean array, itemTaken, indexed by room. The static item rows in GameData.roomItems know nothing about it. Each row is {count, then 0, x, y, level, 0, kind}. Whatever draws the map can read those rows but not the hero's state, so it names every item forever. Rather than have the map reach into GameState, I'll keep the taken state in the row itself. The row becomes x, y, a mark, level, kind, 0. The mark is 0 until the item is taken, then a TAKEN value of 10, and the map names no item whose mark is 10 or more. The seeding loop then writes {1, x+96, y+120, 0, level, kind, 0}.

Because roomItems is static and shared between plays, the stage setup in GameState has to zero the mark of every item in every room of the stage. I loop up to each row's count, so rooms holding no item are simply skipped. The itemTaken field goes away. Every reader of the old offsets must move: the pickup check, the Emulator's walk to the item, UpgradeTest and PlayTest. All of them now use the mark at 3, and those that need x and y read them at offsets 1 and 2. A test should pin down that the map shows an item label before the stage's first item is taken and shows none once room 1's item is taken.